The alert's warning tone plays only the first time. After the alert is stopped, starting it again gives no sound. The view also never frees its media player or the asset descriptor it opens. Repeated alerts should sound every time, and resources should be released when the view is disposed.

Construction opens "warningtone.mp3" through an AssetFileDescriptor. It passes the descriptor, offset and length to mediaPlayer.setDataSource, prepares the player and sets looping, but the descriptor is never closed. In stop(), mediaPlayer.stop() leaves the MediaPlayer in the Stopped state. From that state, start() is not legal until the player is prepared again, so the next alert stays silent. dispose() is empty, so the native player is never released.

Once setDataSource has taken the descriptor, I can close afd right away. I re-prepare in stop() and not in the start path, so starting stays cheap and the player is always ready. The IOException gets the same treatment as in construction: it is logged with Log.w and not thrown. I could rebuild the player on each start, but re-preparing keeps the single player already held in the field. dispose() calls mediaPlayer.release(). After that the view must not be started again, and I still need to check that callers respect this. A test should start, stop and start again and confirm the tone plays both times.